Several methods and callbacks in the Android activities use unclear parameter names such as mHandler2, page2, arg0 and arg1. This makes the code harder to read and review. The parameters should have clear, descriptive names, and behaviour should stay exactly the same.

In AgentSettingActivity, getDataFromNet takes its Handler as mHandler2. The name looks like a variant of the mHandler field that onCreate passes in, so a reader could think two handlers are involved. The parameter is only captured by the anonymous request callback and forwarded to parseJson when code is "0". I rename it to handler and update that one use, since it stays final and the inner class can still capture it. I keep the parameter rather than reading the field directly, because the method's contract takes its handler from the caller.

The same cleanup applies elsewhere. page2 becomes page in iniData, along with its doc comment. The arg0/arg1 names in the ViewPager and onFailure overrides become the framework's state, position, positionOffset, positionOffsetPixels and msg. No test should need to change, but I still need to check that no local variable named handler or page is shadowed, and that the code compiles.